Choosing a travel plan whose premium has a fraction, such as 200.50 baht, crashes instead of opening the purchase form. That plan should open the form and carry its price exactly as the card shows it. For foreign customers (insurance type 2), pressing Back on the "use your profile?" question or on the English-only reminder closes it, and the English-only check is then never switched on. These dialogs should stay up until a button is pressed. On the trip form, tapping the departure or destination hint before the province list has loaded should do nothing.

Today the plan chooser splits the card's tag, strips ".00" from the price, runs it through Integer.parseInt and puts it in the bundle as an int. A whole price such as "1900.00" survives, but "200.50" makes parseInt throw inside the click handler. I want the price kept as the displayed string, still with ".00" removed, so "1900.00" becomes "1900" and "200.50" stays "200.50". Parsing to a double or BigDecimal instead would avoid the crash, but it brings back formatting questions. The purchase page charges the price as shown, so passing the text on as it is, is the least surprising. The existing domestic-care test reads planprice with getIntExtra, so it has to switch to getStringExtra. The expected text "DOMESTIC CARE 1900" stays the same.

For the fractional case I want a test that opens the plan chooser for ins_type 1 with countday "5" and one person. It should wait for four cards, check that the third shows "Premium 200.50 baht", press its submit button, and check that the next activity carries "200.50". That depends on the fake plan response for those inputs holding such a plan. I still need to confirm that fixture, or add it among the other files.

For insurance type 2, the profile question and the English reminders only switch on enableCheckLangEn through their buttons. A Back press cancels the dialog without running any listener, so the user types into a form that no longer demands English. The fix is to make the question non-cancelable when insType is 2, and to make the reminder after OK non-cancelable too, as the reminder after Cancel already is. For other types the question can stay cancelable, because nothing depends on it. In the foreign-profile test, before each answer, I press Back on the latest dialog, let the looper idle, and assert that the same dialog is still showing. A small helper keeps this readable.

On the trip form, the departure and destination hints open choosers built from the province list, which arrives asynchronously. A tap before it arrives should open nothing, and the form should still refuse with the "please select departure" alert. The fix for that is probably in the plan input screen itself. The test needs a way to keep the list from arriving. AQuery runs its fetches on a small pool, so I can submit four tasks through AjaxCallback.execute that wait on a CountDownLatch. While they wait, the fetch cannot run. Inside a try, I build the activity, check the missing-type refusal, pick a day trip, tap both hints, and check the departure refusal. The finally block counts the latch down, so the list arrives and the rest of the existing test can continue.

The edge case there is the pool size. If AQuery's pool is bigger than four threads, the fetch slips through and the test passes without proving anything. I should check that number. Always releasing the latch matters as well, because a failed assertion must not leave the pool blocked for later tests.

Alongside this, the branch-office geocoder lookup moves off the UI thread, with its toasts posted back to it. Its test changes elsewhere, and nothing in this test class depends on it.